When a user opens the cart tab and already has items in the cart, the first screen shows the empty-cart view. The real list only appears after tapping the "go look" button or after a later reply arrives. A cart with items should show its list and checkout bar right away. Only a truly empty cart should show the empty-state view.

On the first load, CartFragment always sets mNoDataLay to VISIBLE and mHeadRecyclerView to GONE, whatever mCartDataList holds. The real list only appears on a later reply or through the go_look_but button. The tests encode this workaround: openCart and the add-to-cart test wait for go_look_but, click it, and only then wait for the cart_item_name rows. I could make the button more prominent or trigger it automatically. But the actual cause is that the first-load branch ignores the data it already has. So I'll compute empty as mCartDataList being null or empty and drive three views from it: the no-data layout, the recycler view, and also mBottomLay. A checkout bar over an empty cart makes no sense, and it should appear when there are items. The branch for later replies stays as it is.

The null case has to count as empty. In the tests I'll drop the go_look_but wait and click and wait directly for the rows to appear. In the opened-cart test I'll assert that no_data_layout is GONE and bottom_lay is VISIBLE while items are present. The empty-cart path probably deserves its own check that the empty view shows and the bottom bar is hidden. Whether a test already covers that still needs a look.